The selfie capture screen keeps almost all of its state and steps private. Code outside the activity therefore cannot read or drive them: the view binding, the capture-in-progress flag, the location and timer view models, the intent-supplied configs, lens and camera state, and steps such as starting location capture, setting up the toolbar and binding the camera. This blocks work that needs to reach into the screen from elsewhere in the app module. I want those members reachable from outside the class, with no change to how the screen behaves. Other screens are being opened up the same way.

The activity is a large class. It holds the CameraCaptureBinding, a captureInProgress flag, several view models, and a set of lazily read intent extras: attendanceAction, multiGeofenceConfig, selfieVerificationConfig and locationConfig. It also holds camera state such as lensFacing, camera and lastCaptureTime, and the selfieReason used by shouldAllowMarkAttendanceFlow. Every one of these is private. So are the steps that set the screen up and run it: startLocationCapture, setupToolbar, updateTitleForMode, showEnrollSelfieDialog, stopRotateAnimation and bindCameraUseCases. Anything outside the class that wants to touch them cannot compile.

The need is access only. I don't want to move logic or restructure the screen yet. The smallest step is to drop the private modifier from exactly the members outside code has to reach. Everything else stays private: staffProfileViewModel, rotationAnimator, imageCapture, executor, preview, cameraProvider, currentLocation, userName, staffId and lowAccuracyTint. That keeps the exposed surface to what is actually used.

I could make these members internal, or mark them @VisibleForTesting. I'm choosing plain default visibility instead, because the sibling screens in this same effort do the same thing. CategorySelectionDialog exposes its binding, its view model and fetchCategories, and SkuDetailFragment2 exposes its binding, progress bar helper, skuId and view model. Using one convention across screens is easier to reason about than mixing rules. For the vars I'm also leaving the setters open rather than adding private set, since callers elsewhere probably need to write captureInProgress, lensFacing, camera, lastCaptureTime and selfieReason, not just read them. I'll confirm that against the actual callers before settling it.

There are edge cases to keep in mind once these are reachable. The binding is lateinit, so touching it before onCreate inflates it throws. That was impossible from outside before and now isn't. The lazy extras read the intent on first access, so reading them too early, or on an activity started without those extras, just yields null through the safe casts. That matches current in-class behaviour. bindCameraUseCases reads binding.viewFinder.display and carries @SuppressLint("RestrictedApi"), which still applies at the declaration. Callers have to invoke it only once the view is attached. startLocationCapture disables captureImage in attendance mode when shouldAllowMarkAttendanceFlow is true. Calling it from elsewhere must not leave the button stuck disabled, so whatever re-enables it has to remain on the same path.

Other files change alongside this one. The model classes in the same set swap the JsonFieldName annotation for Gson's SerializedName with the same key strings. That is independent of this activity, but it ships together. I also need to look at whether anything other code calls here is still private. captureMode and captureSource, for example, have declarations whose visibility I should check before assuming they're reachable.

A test should pin down that opening these members changes no behaviour. In attendance mode, with selfie verification absent or disabled, updateTitleForMode sets the title to the mark_attendance string, and startLocationCapture disables captureImage. With verification enabled and no selfieReason, the enrol-selfie path is taken instead. setupToolbar's navigation icon finishes the activity and inflates the selfie attendance menu. stopRotateAnimation clears rotationAnimator. A compile-level check that outside code can reach the now-visible members also guards against someone re-adding private later.